In the Appodeal banner manager, the flag that records a banner which loaded before showBanner supplied a listener is called bannerAlreadyRequested. That name suggests a request was sent, not that a load finished, which misleads readers. Rename it to match what it tracks, with no change in behaviour.

The flag is set in the load callback only when bannerListener is null. Later, inside the runnable, showBanner calls Appodeal.show and then checks it. If it is set, showBanner clears it and replays bannerListener.bannerLoaded(720, 100). The Javadoc above the field already says "Set when a banner loads before showBanner has supplied a listener", so the comment is right and only the identifier is wrong. A rename is enough. The timing of the set and the reset stays the same: it is set once, replayed once, then cleared. Rewriting this as a queued callback or something similar would be out of scope.

The field is package-private, so other code in the same package, probably tests, may reference the old name. I still need to search the project for bannerAlreadyRequested and update each use. A test should check two things. A load with no listener followed by showBanner calls bannerLoaded exactly once with 720 and 100. A second showBanner does not call it again.